Request parameters are built with a RequestParams type whose import is inconsistent across the codebase (params, request, q, and a nested NetworkClient variant). Callers and callbacks should all agree on one standard string-to-string map for request parameters, so the code compiles and builds consistently.

In WSAppsFragment, getApps imports params.RequestParams and builds the parameters for the apps query with it. Elsewhere the same idea shows up under request.RequestParams, q.RequestParams, and NetworkClient.RequestParams in ResultCallback. The API layer is moving to a plain ArrayMap<String, String>, and ResultCallback now hands back that map. So the fragment has to build the same map, or the call into the API probably no longer type-checks. Swapping the type keeps the put calls the same, since they take string keys and string values.

I use androidx.collection.ArrayMap here rather than wrapping it in another custom class, to match the other fragments and the StatisticsManager. The logic that picks parentAppId and falls back to the app's own id stays as it is. A test should check that getApps still sends the same keys and values. The WsApi method signatures that take this parameter still need a look.